Every page activity casts the result of findViewById to AdView, Button, ProgressBar or Spinner, even though the explicit cast is redundant. The IDE flags each one as a warning, and they clutter the code. The casts should go everywhere, and behaviour must stay exactly the same.

In pg4, adView, btn1_Next and btn_visite_app are each assigned from findViewById with an explicit cast. The same pattern appears in pg2, pg3, pg5, pg5_6, pg4_4, pg4_5, pg4_6, pg6, pg7, pg8, pg9 and pg11. findViewById is probably generic on the compile SDK in use, so it infers the return type from the field's declared type and the casts add nothing.

I drop the cast and leave the assignment target as it is. This relies on inference, and a local such as Spinner spin in pg4_5 also infers from its declared type. I am not adding view binding, because that would be a much larger change than cleaning up warnings. If a target is declared as a plain View, or the value is passed straight into a call, inference may not give the needed type, so I check each site compiles. A cast mismatch would now show up as a ClassCastException at the assignment instead of at the cast, which is the same thing at runtime. There is no logic to test, so a successful build plus a quick launch of each page is enough.